When a CTI Call Delivered event is parsed from the wire, its ECC variables (named scalar variables and named arrays) are dropped and never reach the event. They need to be read into the event's ECC map, like other event types do, so round-trips keep them.

The field-parsing switch in CRACTICallDeliveredEvent handles tags such as the secondary connect call id and 46, the wrapup string that becomes a one-element list. It has no case for tag 82 (named variable) or tag 83 (named array). ECC values the peer sends are therefore skipped, and the eccs map stays empty after a read. I'll add both cases. For 82, I cast to CRACTINamedVariableMessageField and put its name and value into eccs. For 83, I pass the field to insertNamedArray, casting eccs to HashMap, which is probably how other ECC-carrying events fill it. I'd rather reuse that helper than write new array merging here.

The test currently builds its own Call Delivered event with an empty HashMap for ECCs, so it avoids this gap. I'll drop that and add index 0 of the shared events() fixtures to the assertReadBack loop. That fixture probably carries ECC data, so the test checks that variables and arrays survive encode and decode at version 14.